In the optional-detail list adapter, the local variable that holds the colour for the price and change text is named `typeface`. That name suggests a font and misleads readers. It should be named for what it holds, a text colour, with the colour behaviour left exactly as it is today.

In `OptionalDetailAdapter`, the bind logic starts an int from `text_light_grey` and switches it to `chart_red` when `item.getChange()` is above zero, or to `chart_blue` when it is below zero. It then applies the same value to both `priceTextView` and `changeTextView` through `setTextColor`. The value is a resolved colour int from `ContextCompat.getColor`, yet the variable is called `typeface`. Someone reading quickly could think a font is being set. That could lead to a wrong edit later, for example passing it to `setTypeface`.

I am renaming the local to `textColor` and changing nothing else. The comments above it already speak of colour, so the new name matches them. A more general name such as `color` would also work, but `textColor` says where the value ends up. The variable is local to this method, so no other code has to change. Behaviour stays the same, including the grey default when change is exactly zero. Price and change still share red, blue or grey for positive, negative and zero change.